The paywall screen still resolves its text through the old string-resource helpers, which the rest of the app is moving away from in favour of the localized lookup that falls back to a default. The screen should load all of its copy through that same path: the logo description, eyebrow, headline, subhead variants and the Play disclosure. The status section also needs to receive the offer flag with the type it now expects. This keeps the paywall's text consistent with the other screens and keeps the screen building after the related changes elsewhere.

Today every piece of copy on the paywall goes through AppScreens.stringResource, or AppScreens.formatStringResource where there are arguments. That covers the app name used as the mascot image description, the eyebrow that wraps the brand-styled app name, the headline chosen by premium, throttled and ads-shown state, the four subhead branches, and the Google Play disclosure. Related changes elsewhere move callers onto other accessors: the profile store's getLoadingIds and getOwnedIdSet, and a differently named SharedHelpers call for the automatic-language label. So the paywall is one of the screens still using the old names.

The fix is to switch each call to AppScreens.localizedOrDefault and AppScreens.formatLocalized. Going by the names, these look up the localized string and probably fall back to a default when a translation is missing. I want a like-for-like swap at each call site. I don't want to restructure how the text is chosen. The headline's nested ternary, with premium active first, then throttled, then ads never shown, then the offer headline, keeps its order. The subhead branches keep their order too: premium first, then the throttled message formatted in, then paid-only, then the offer text. I could hoist the app-name lookup so the logo and eyebrow share one value. I'll leave that alone. The two lookups sit in different composition groups, and merging them would change what is read inside which group.

The integer argument passed alongside each resource id has to carry over unchanged. Most calls pass 6, but the headline passes 0. I keep each value as it is and don't normalise them, since they probably encode changed-flags for the composer, and altering them could affect recomposition behaviour. The formatted calls keep their Object[] argument arrays exactly: the eyebrow still passes PaymentRailEnvelopeKt.brandText of the app name, and the throttled subhead still passes throttledMessage.

Every X/p group marker stays where it is, and the composer key hashes stay put. The comments make clear that each X needs exactly one p(false). Only the expression computing the string changes inside each group, so group balance is untouched. The disclosure remains gated on the billing provider being PaymentRail.GOOGLE_PLAY.

There is one non-string adjustment. The status section builds a PaywallLambda from the view model, $serverName, $vpnStatus and $showOffer. The constructor probably now takes an app.runtime.StateValue for that last parameter, while $showOffer is held under a wider type here. I'll add a cast at the call site rather than retype the captured field, because the field may be used elsewhere in this class. That choice still needs a look to confirm $showOffer really is a StateValue at runtime; otherwise the cast will throw when the status section is built. Separately, I should check that no other screen still calls the old helper names before anything removes them.

A test should render the paywall in each state and check the exact strings. It should see premium_active with premium_tagline when premium is on. When throttled, it should see premium_title_throttled and the throttled subhead with the message substituted. With ads never shown, the headline should be premium_title_default. When paid-only, the subhead should be paywall_subhead. The default state should give the offer headline and offer subhead. It should also confirm that the eyebrow contains the brand-styled app name, and that the disclosure appears only under Google Play billing. Running with a locale that lacks translations would show whether the fallback returns the default text.